When the nearby-hospitals screen is rotated, it should still show exactly one hospital list and one map, and the list should still include 北京协和医院. Nothing checks this today, so a regression that stacks duplicate fragments on recreation would go unnoticed.

HospitalNearbyActivity hosts a list and a map as fragments. A common mistake is to add both fragments in onCreate without checking for saved state. After a configuration change, the fragment manager restores the old pair and the activity adds a fresh pair on top. The screen might still look right, with overlapping views, while holding four fragments. Existing tests only build the activity once. I still need to confirm how the activity adds its fragments, but either way this case should be covered.

The test builds the activity through an ActivityController with the same Intent the other tests use. It checks that "北京协和医院" shows, calls recreate(), and then asserts that getSupportFragmentManager().getFragments() has exactly 2 entries. This count assumes the list and the map are the only fragments the activity adds, which I should verify. Checking the hospital name again after recreation confirms the restored list still binds data. Recreating through the controller is a simpler way to simulate rotation than changing the device orientation.